When I tap a day on the profile chart, the dialog for that day's ride shows the wrong figure in the calories field: it shows the ride's distance instead. A ride of 25 km burning 1300 calories reports "25" as calories, while the profile's own table correctly says 1300 CAL. The day dialog should show the ride's real calorie total, matching the table. This matters because riders track their calories from this view and are getting numbers that are quietly wrong. A screen test should tap a ride day and confirm the dialog's value.

The day dialog built by ChartDialogFragment fills its fields from the selected activity. Cadence, distance, elevation and power each read their matching getter, but tvCalories is set from activity.getTotalDistance(). That is a copy-paste slip, and it explains the symptom exactly: the calories box repeats the distance number without the " km" suffix. The fix is to read activity.getTotalCalorie() there and format it the same way as the other fields. No new computation is needed. The profile table already shows 1300 CAL for the same ride, so the activity carries the right value and only the dialog picks the wrong field.

The larger job is the test. ProfileJobsTest already records a 25 km, 1300-calorie ride and checks the table, so I can extend that scenario rather than set up a new one. I want a real tap on the chart, not a direct call into the fragment, so the test covers the whole path from chart to dialog. To find the tap point I look for the first entry in the first data set of the barChart LineChart whose getData() is non-null. That is probably how a ride day is marked, as opposed to an empty day, and it deserves a look. I wait until such an entry exists. Then I draw the chart once onto a bitmap-backed canvas so its viewport and transformer have real sizes. Without that step, pointValuesToPixel would likely give useless coordinates under Robolectric. I convert the entry's x and y through the left-axis transformer and dispatch a DOWN then an UP event at that pixel.

An edge case is chart.getData() being null before the data arrives, so the helper checks for that on every pass of its loop and returns null until the chart is populated.

After idle(), the test should assert that the latest dialog's tvCalories reads exactly "1300", which differs from the distance of 25, so the old bug would fail it. Then it dismisses the dialog so the reopen-profile part of the test still finds a clean screen.